The update screen's two shared content blocks are built inside out. The Compose runtime's composable lambda is used as the inner body, and a screen-level wrapper type holds the key. Code that expects a real `ComposableLambdaImpl`, such as screens that take their content that way, cannot accept these fields. They should be proper composable lambdas wrapping the update screen's content.

Right now `ComposableSingletons$UpdateScreenKt` declares `lambda1` and `lambda2` as `ComposeScreenContent`. The static block builds a `ComposableLambdaImpl` from a bare byte tag, 22 or 23. It then hands that to `ComposeScreenContent` together with the keys -766044319 and 138275065 and the `false` flag. The roles are swapped. The runtime's `ComposableLambdaImpl` is the type that carries a key, a tracking flag and a body. The body should be a plain function object picked by tag. Because of the swap, these singletons cannot be passed where a `ComposableLambdaImpl` is expected. One such place is the content argument of `AuthRequiredScreen`, which the restart lambda also casts to `ComposableLambdaImpl`.

I will type both fields as `ComposableLambdaImpl`. I will build each one from the same key and `false` flag, and wrap a tag-dispatched body class constructed with 22 and 23. I am not adding a conversion at the call sites, because that would keep the wrong type at the source. Any other readers of these fields, and any remaining uses of `ComposeScreenContent`, still need a look. A test should check three things. Each field is a `ComposableLambdaImpl` with its own key. The two bodies dispatch on distinct tags. Every read returns the same instance, since both are built once when the class loads.